Thumbnail and sized image loading in AppImageLoader relies on an anonymous deprecated Glide target that is not tied to the ImageView. Requests are not cancelled or replaced when a view is reused or loaded again, so stale bitmaps can land in the wrong view. Loads should be bound to the target view while keeping the requested pixel dimensions.

Right now loadThumbnail and loadSized, when NetworkUtils.isNetworkAvailable() is true, call Glide.with(context).asBitmap().load(url) and hand the result to an anonymous SimpleTarget<Bitmap> built with the requested size. That is 180 by 180 for thumbnails and width by height for loadSized. Its onResourceReady just calls target.setImageBitmap(resource). Glide treats that target as detached from any view. It does not know which ImageView the request belongs to, so it cannot clear an earlier request when the same view gets a new URL. In a recycled list, a slow earlier load can overwrite a newer one. SimpleTarget is also deprecated.

The file already imports BitmapImageViewTarget and RequestOptions, so I'll bind each request to the view with new BitmapImageViewTarget(target). The explicit size moves into .apply(RequestOptions.overrideOf(...)) so the decoded dimensions stay the same. Glide then sets the bitmap on the view and clears the previous request on it. Once the anonymous targets are gone, the Bitmap, SimpleTarget and Transition imports are unused and can go. A test, probably instrumented, should check that a second load into the same ImageView wins over a slower first one. It should also check that the override size still reaches Glide and that nothing happens when the network is unavailable.